The color picker adapter's bind method calls its position parameter `i`. That name tells a reader nothing, and it makes the method and the comments around the click handling harder to follow. I want the parameter to have a name that says it is the adapter position. This is a readability cleanup only: binding, selection highlighting and click handling must behave exactly as they do now.

In `onBindViewHolder`, the parameter `i` does three jobs. It indexes `colorArrayList` for `Color.parseColor`, it is compared with `selected` to decide between the selected border with the visible check mark and the other branch, and it is captured by the item's click listener, which assigns `selected = i`. The one-letter name looks like a loop counter. That makes it harder to tell it apart from `newPos`, which the listener reads from `myRecyclerView.getChildLayoutPosition(view)` at click time. I'm renaming it to `position`, the conventional name for this adapter callback, and updating every use inside the method. The listener comment currently says the position comes from the clicked view rather than "the bound i". It needs rewording so it doesn't refer to a name that will no longer exist.

The rename is purely local, because Java parameter names are not part of the override signature. Callers and the `@SuppressLint("RecyclerView")` annotation are unaffected. This fits the same pass of descriptive renames elsewhere, such as `mScale` becoming `density`, `direction` becoming `frame`, and `num` becoming `removed`. Nothing else has to change. A test should pin down that behavior is identical: each item's background matches its parsed color string, only the item at `selected` shows the border and check mark, and tapping an item updates `selected` to that item.